The football analysis header no longer fits what its views and fragment expect. The header views now read team names, icons, ranks, weather, add time, status and scores under new names. The header fragment's view model now also expects a list of video links, a way to reload the header, and errors reported on the shared error channel. Today's view model still fills the old field names and calls the old header endpoint, so the header cannot be built or shown. The screen should again show the full match header, live score updates and video links, and report load failures the usual way.

Today FootballAnalysisViewModel fetches the header with getMatchHeader and splits the response in parseResult. It fills a HeaderInfo with names like homeName, homeLogo, homeOrder, guestName, leagueColor, remark, matchStatus and scheduleType. It also fills a HeaderModel with gustScore, homeHalfScore, gustHalfScore and scheduleType. The reset path clears videoLinksData and toggledData and then runs the request inline. On failure it calls showApiTips. updateHeader copies live start time, status and scores into headerState with the same old names.

The consumers have moved on. HeaderViewHolder reads value.homeTeam, value.weather, value.addTime and it.status. ZqHeaderView binds to viewState, combinedHeader and count, and reads homeScore and guestScore. HeaderFragment takes its view model as HeaderFragment.ViewModel, which probably also declares videoLinks and loadData. So the view model must match that contract, not the other way round. HeaderInfo and HeaderModel have probably already been renamed to match. Renaming the views back would undo work already done in several places.

In the parse step I keep the response indices and only change which field each one goes to. Index 8 goes to homeTeam, 9 to guestTeam, 5 to addTime, 16 to weather, 15 to leagueId, and 20 plus 19 to matchTime. The icons, ranks and the hasXxx flags stay on the same local values they used before. leagueName and league both take index 17. Index 18 used to be a guest name. It now becomes leagueKind through Tools.parseIntOrZero, so an empty or non-numeric value gives zero and does not throw. The new seasonList and roundGrouping fields read indices 31 and 32 with getOrNull(...).orEmpty(), as the half scores at 26 and 27 already do, so a shorter response does not crash. The HeaderInfo no longer carries a home score, guest score or schedule id. Scores stay only in HeaderModel. In HeaderModel, index 5 moves from scheduleType to matchTime, and the score fields take the guestScore, homeHalf and guestHalf names. updateHeader needs the same renames.

Next, I move the request into an overridden loadData. The reset path calls it after clearing the video links and the toggle. The fragment can then reload the header without clearing that state again. The request goes to getAnalysisHeader with the same language code and Tools.buildIdPath(matchId). I expose videoLinks as a read-only getter over videoLinksData, next to count. Errors go through postError, so failures reach the shared error channel. The comment above still says a failure shows an API tip. I need to check that postError really does that, or else reword the comment.

Other things need a look. getAnalysisHeader on MatchDetailApi must exist and return the same shape parseResult expects. HeaderInfo and HeaderModel must really have the new property names. Anything else that read the old HeaderInfo names, such as the share route through getMatchInfo in the fragment, has to follow. combinedHeader keeps deriving isAirLiveTab from the selected tab, so it should be unaffected.

A test should feed parseResult a sample results array and check that each HeaderInfo and HeaderModel field gets the right index. It should also cover a short array without indices 26, 27, 31 or 32, and a non-numeric index 18. For updateHeader, it should check that score_g and the half-time scores land in guestScore, homeHalf and guestHalf. Other tests should confirm that videoLinks starts empty after reset, that loadData calls getAnalysisHeader with the built id path, and that a failure ends up in postError while the video list stays as it was.